Each GetFeatureInfo request against a PostGIS layer rebuilds the same SQL text and the same JSON field metadata from the layer's configuration. The quoted geometry column name is also recomputed each time, even though none of these depend on the clicked point or the municipality. This is wasted work on a path that runs on every map click. Since the layer configuration is fixed once loaded, the SQL statement and its metadata should be prepared once per configured layer. Queries should then reuse them, returning the same results as today.

Right now `ConfiguracionGetFeatureInfoDAOPostgreSQL` only stores the raw pieces: the `propiedades` map of column to label, `sqlFrom`, `sqlWhere`, `columnaIdMunicipio` and `columnaGeometrica`. Then `GetFeatureInfoDAOPostgreSQL.getDatos()` assembles everything on every call. It quotes the last dotted segment of the geometry column, builds the select through `CreadorSelectFeatureInfo.getJSONSQLSelect(propiedades, "||")`, appends from, where, the municipality column and the `ST_DWithin` clause, and calls `getMetadatosJSON` again. None of that depends on the per-request values. Municipality id, x, y, SRID and mouse sensitivity all go in as bind parameters.

So I am moving the assembly into the configuration constructor. It will keep only two strings, `consulta` and `metadatos`, and drop the five raw fields since nothing else needs them. `getDatos()` then prepares `configuracion.consulta` and passes `configuracion.metadatos` to `addNuevaFeatureInfo`. The `CreadorSelectFeatureInfo` import moves from the DAO to the configuration class. I considered caching lazily inside the DAO, but the configuration already holds all the inputs and is built once, so the constructor is the natural place. It also keeps the DAO focused on binding and executing. The parameter order stays the same: id, x, y, srid, sensitivity.

The quoting logic must behave as before. `lastIndexOf('.') + 1` is 0 when there is no dot, so a bare name becomes fully quoted, and a schema-qualified name gets only its last segment quoted. One difference is that a null `columnaGeometrica` or `propiedades` now fails at configuration time rather than at query time. That is probably acceptable, but whoever loads the configuration may need a look. I still need to check that no other class reads the removed fields. A test should build a configuration with both a qualified and an unqualified geometry column and assert the exact SQL text and metadata string.